UrlConfig, like many other classes, still calls the stock Kotlin Intrinsics helper and a static JsonUtils.fromJson. The project now uses its own Intrinsics class and an instance-based JSON parsing API. UrlConfig should use both so it builds and parses consistently with the rest of the codebase.

Right now UrlConfig imports kotlin.jvm.internal.Intrinsics and uses it for the argument check at the start of the companion's parse(String json). That check calls oOOoO with json and a decoded message. parse then calls the static JsonUtils.fromJson(json, UrlConfig.class). Across the project, the Intrinsics import is being moved to o0o0o00O.OoooOo0.O00Oo00O.Intrinsics. JsonUtils now exposes parsing through its instance field, via fromJson2, so the static call no longer matches the current API. I switch the import and route parsing through JsonUtils.instance.fromJson2 with the same arguments. The null-check call stays exactly as it is.

The new Intrinsics class probably needs to offer oOOoO with the same signature, so that is worth confirming. Other files still importing the old Intrinsics need the same swap. A test should check that parse still returns a populated UrlConfig for valid JSON. It should also check that the argument check still rejects a null json.